The orientation a host app passes to the SDK's setScreenOrientation should control how the SDK's screens lay out. Most SDK code is moving to one shared session state, so orientation must be recorded in that state where screens and dialogs read it.

Right now setScreenOrientation stores the value through SdkContext.current().setOrientation(...). This file imports SdkContext from a different package than the other files use, and it is unclear why. The other code is moving to ContextProvider.sessionState: the surface activity checks isOrientationDefined, screenOrientation and orientationValue there, and DialogHelper logs the orientation from there. If this setter keeps writing to the old object, the value the host sets probably never reaches what those screens read. So the setter should assign ContextProvider.sessionState.orientation directly. Keeping a bridge inside the old context would leave two sources of truth.

I still need to check that setting orientation is what makes isOrientationDefined true, and that screenOrientation and orientationValue come from it. A test should call setScreenOrientation and then confirm that the session state reports a defined orientation matching the value passed in.